The view binding classes, including Fragment1KkBinding and the bindings for the bottom sheet, map menu dialog, base toolbar and help dialog, look up their child views through R.ViewIds. The app's resource class probably has no such nested class; Android puts view ids under R.id. So these classes probably fail to compile, and nothing that binds these layouts can be built or run. The bindings should resolve every child view and every "Missing required view" message through the project's real view id constants. Lookup order, field names and failure behaviour should stay the same.

Right now Fragment1KkBinding.bind looks up seven required children with ViewBindings.findChildViewById: the two _kk containers, the two _kk RecyclerViews, search_layout, searchMain and viewDarkBackground_kk. Each is passed an id taken from R.ViewIds. When a lookup returns null, the method throws a NullPointerException. Its message is "Missing required view with ID: " joined to getResourceName of that same R.ViewIds constant. The comment above the first lookup also tells maintainers to keep "the R.ViewIds name" when renaming a field.

The root cause is the qualifier, not the ids. Android's aapt step puts view ids in the nested class R.id. Nothing in the project suggests a ViewIds class exists beside it, so every reference probably fails to resolve. This is not a problem with one layout. The same R.ViewIds pattern appears in BottomSheetMapPageBinding, DialogMenuMapActivitiesBinding, BaseToolbarBinding and DialogHelpBinding, and probably in further binding classes. One compile error anywhere blocks the whole module, so all of them have to change together. I still need to search the project for any other R.ViewIds use, including outside the binding classes.

I could instead declare a ViewIds holder that mirrors R.id. That would make the code compile, but it adds a second source of ids that has to be kept in sync by hand. If one constant ever drifted, lookups would quietly find the wrong view or none. Pointing straight at R.id keeps one source of truth and matches what Android tooling expects. So I'll replace the qualifier in every lookup and every getResourceName call. I'll also fix the comment so it refers to the R.id name, since the advice about keeping the id name while renaming a field still applies.

Only the class qualifier changes. The member names stay as they are, including the underscored ones like containerNearbyKK_kk and recyclerViewSearchResults_kk, because those are what the layout XML declares. The field names stay camel-cased, for example containerNearbyKKKk and searchLayout. The lookup order stays fixed, so the first missing view is still the one named in the exception. The root cast still runs only after all seven lookups. The SearchView type stays android.widget.SearchView, so the layout still has to use that class and not the AppCompat one. In each lookup and its null check, the id constant passed to getResourceName must be the same one used in the find. Otherwise a failure would name the wrong view. I'll check each pair as I go.

In the other bindings, the existing comments describe the same contract: ids are resolved against the root's children, and nulls turn into immediate exceptions. In DialogMenuMapActivitiesBinding, containerMenuMap is the root itself, and BaseToolbarBinding casts the root to AppBarLayout. Those parts have no R.ViewIds reference in their own lines, so they need no edit. Anything that builds these bindings reaches them through bind or inflate, and their signatures stay as they are.

A test should inflate each affected layout and call bind, then check that every field is non-null and has the declared type. A second test should bind a root that lacks one required child, for example a plain view group without viewDarkBackground_kk. It should check that a NullPointerException is thrown and that its message ends with the resource name of that exact id. The most basic check is that the module compiles with no reference left to R.ViewIds.